On the Contact Us screen, choosing the phone option starts a dial intent without checking whether anything can handle it. On a device with no dialer app, such as many tablets, this crashes the app instead of responding. Tapping the phone entry should fail gracefully and tell the user that a dialer is needed.

Right now showDialog builds a single-choice dialog. When the user picks index 0, the onClick handler creates an ACTION_DIAL intent for "tel:" plus values[0] and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That throw happens inside the click listener, after the dialog is already showing, so the try/catch around building and showing the dialog probably doesn't cover it, and the app crashes.

The smallest fix is to wrap that one startActivity call and catch ActivityNotFoundException specifically, then show a failure message through Utility.showToastFail, which other fragments already use. I could instead check resolveActivity before launching. Catching the exception is simpler and also handles the case where resolution succeeds but the launch still fails. The mail branch goes through Utility.openMailClient, and I still need to check whether that helper guards its own launch. The showDialog javadoc should then say that having no dialer produces a message. To test, I'd trigger index 0 on an emulator or device without a dialer and confirm the toast appears with no crash, then confirm that a normal device still opens the dialer with the number filled in.